The card-list presenter still reaches for its helper in the old model package, and its neighbouring presenters are moving off that package too. The card list should load and remove bank cards through the helper that now lives in the presenter package, with results reaching the view unchanged.

Today CardListPresenter builds a CardListModel from the model.impl package in its constructor. It attaches itself to it, implements its nested CardListView callback interface, and passes each load or remove outcome on to the CardListContract.View. The sibling presenters (change, bank info, phone captcha, device verify) are all being pointed at helpers in the presenter package, which also gains its own BasePresenter that keeps the attached view. So this presenter has to follow, or it keeps depending on a package that is being left behind.

The smallest move is to swap the import, the implemented callback interface, the field type and the constructor call to the card-list helper in the presenter package. I keep the field name mCardListModel so the method bodies stay untouched. Unlike DeviceVerifyPresenter, there is no simple-name clash here, so a plain import is enough. I still need to check that the new nested CardListView declares the same callback methods, so the existing overrides still compile. A test should pin down that the constructor attaches the presenter, that card load and remove results still reach the view, and probably that answers after detach are dropped.